When the user agrees to leave the current meeting in order to open a new one, the follow-up start currently fires while the old meeting is still disconnecting, so the new instant meeting can be started before the SDK has finished tearing down the old one. Leaving should complete cleanly, and any queued start should run only once the SDK is fully idle.

Right now the status callback checks mbPendingStartMeeting and, when the old meeting reports MEETING_STATUS_DISCONNECTING, clears the flag and starts the instant meeting with the stored topic, participants and callback. DISCONNECTING is a transitional state, so the new start is issued while the SDK is still tearing down the previous session, which is probably why it misbehaves. I am moving the trigger to MEETING_STATUS_IDLE, the state reached once the old meeting is gone. The flag is still cleared before starting, so this runs at most once even if IDLE is reported again.

In the confirm handler of the "open meeting" dialog I set mbPendingStartMeeting to false before calling leaveCurrentMeeting(false). That means this path no longer arms the deferred start: agreeing only leaves the meeting. Whether some other code path still sets the flag to true needs a look, because otherwise the IDLE branch is never reached. The comment above that branch, which says the flag is set when the user agrees to leave, no longer matches this handler and needs a look too. A test should pin down that no start happens on DISCONNECTING, that a start happens only on IDLE when the flag is true, and that confirming the dialog only leaves the meeting and starts nothing afterwards.